The injection molding machine item, MoldingMachine_v1, exists as an item class with its DIO ports, DRL actions and component tree, but no workcell type describes it. Other generated items (the Focas machining center, the sample gripper, Dong_Pick, DongTool) are getting a matching type descriptor at the same time. Without one, this machine cannot be listed, identified or created through the type it belongs to. It needs a type entry with the same identity as its item class, filed under injection molding machines, using the molder icon and its own port metadata, and marked as still in development.

Today this file defines the MoldingMachine_v1 item, whose class name ends in the UUID pair 552e16dd-… and 5ecc3624-…. It also defines private helpers that map DIO port, DRL and Main arguments onto the dra.dsl.workcell and dra.dsl.skill constructors, and a private component tree. Nothing in the file pairs the item with a GeneratedWorkcellType. Any code that discovers machines through their type objects probably never finds this one, unlike the other generated items that now gain types.

I'll add an object that extends GeneratedWorkcellType, parameterised on the item class, following the pattern used for the gripper and Dong_Pick. It carries the same SubId as the item, c3a92231-2043-4626-bc7a-a2c1b72af081, and its name repeats the item's UUID suffix. The arguments, passed positionally, are the primary key built from that same UUID pair, MachineCategory.InjectionMoldingMachine, the item class reference, order 99999, name code "MoldingMachine_v1", icon code "injectionMolder", the package's portSetMeta, and WorkcellTypeState.Developing. I refer to portSetMeta by its fully qualified path under items.generated.machine.injectionMoldingMachine so it is clear which declaration is meant. The category is also fully qualified, so only GeneratedWorkcellType and WorkcellTypeState need new imports. I add no company-logo annotation, because there is no logo resource for this SubId. Adding one would point at a path that may not exist.

The identity values are repeated in three places: the SubId, the UUID pair and the class-name suffix. A comment should warn that they change together. A test should check that the type's primary key equals the UUID pair in the class name, that itemClass is the molding machine class, that the SubId annotations on the item and the type match, and that the type's portSetMeta is the same instance the item's port set uses. It should also confirm that the state is Developing and the category is InjectionMoldingMachine.